If one of the gallery's photo files is named without an extension, the gallery screen and the photo viewer crash when the user long-presses to set it as wallpaper or taps share. A bad photo name should never take the whole screen down. The action should do nothing (no chooser, no share), and the gallery should stay usable. This needs test coverage in the index grid as well as the viewer.

Today the viewer takes the file extension with `substring(lastIndexOf("."))`, both when it builds the copy used for Set As and when it builds the temp file for sharing. For a name like "photo_1" with no dot, `lastIndexOf` returns -1 and `substring` throws, so the activity dies. The index grid's long-press Set As probably reaches the same copy path, so it crashes too. The fix in the viewer is to treat a missing dot as an empty extension. The asset then fails to open, so the copy fails. A failed copy should delete the partial file and return null instead of handing back a URI to a file that may not exist. Returning null probably means no chooser opens. The share path should also close its streams when it fails. I'd rather make the copy fail cleanly than pre-check whether the asset exists, because that one path also covers a full disk or an unwritable files directory.

In this test class I extend the index activity with a subclass whose `getResources` uses the TestSupport helper, which renames the first photo entry to "photo_1". The test waits until the grid has four children, long-presses the first one, and checks that nothing is chosen. That pins down both things: no crash, and no Set As chooser for a missing asset.